LocationsViewModel no longer compiles against the location and user modules it depends on. The user source now exposes its user and access token through getter functions rather than properties. The UI state classes for locations, addresses and address deletion now use different field names, such as errorMessage, latLng, fullAddressDetails, cityName, isUpdated, deleteResult and error. The view model needs to follow these APIs so the locations screen builds again. Its behaviour must stay the same: the login and token states, the error messages, the address selection and the delete results.

The view model reads the user and access token from properties on localUserSource, which become getUser() and getAccessToken() calls. It builds LocationsState with an error field. It builds AddressState with address, address1, city and isValid. It emits DeleteAddressState with isSuccess and message. These names no longer match the state and source types in the related modules. The same renaming runs through BaseMapsViewModel and the repository, so this file is one part of a wider rename. I am only moving the call sites to the new names. This is not the place to redesign anything.

Each rename has to keep the old meaning. latLng gets the latLng value that address used to carry. fullAddressDetails takes address.address.orEmpty(). cityName takes address.city.orEmpty(). addressId stays address.name.orEmpty(). isUpdated replaces isValid and is still true. For deletion, deleteResult replaces isSuccess, with false in catchError and true in collect. error replaces message and still holds the exception message or an empty string. The flows keep stateIn with SharingStarted.Eagerly. isUserLoggedInState still starts at false until the user source emits. The existing quirks, such as success being emitted before the "S" check, stay exactly as they are.

Any other users of these state fields, such as composables and tests, probably need the same renames, and I still need to check them. Tests should confirm three things. A repository failure gives LocationsState with errorMessage set and no locations. Selecting an address fills latLng, fullAddressDetails and cityName, with isUpdated set to true. A delete failure gives deleteResult false with the exception text in error.